In the task list and task model, the flag that marks a running transfer is called "bookmarked", and the list's per-item click handler is named as if it toggled something, though it starts a move. These names mislead readers and test authors. Names should say what the code does.

Today the task list's icon sets isSelected to the negation of g.isBookmarked, registers a listener, and attaches ItemToggleListener. The code comment there already says that a click starts a move for that single task. On TransferTask, isBookmarked reads WatchRegistry under idTime. TaskRunner polls it until no started task is still "bookmarked", and the tests wait on it the same way. So the flag really means "a run is in progress". "Bookmark" suggests a saved favourite, and "toggle" suggests flipping a state. I'll rename both to describe running, and keep the behaviour as it is: the icon's selected state is still the inverse of the flag.

I'll rename rather than add aliases, so there is a single name to grep for. Every caller has to follow: TaskRunner and its KDoc, EngineTest, ServicesTest, and the wording in TransferTask's equals comment. WatchRegistry's own isWatched and setWatched can stay as they are. While I'm in onCreateView, I'll drop the cast to ViewGroup, because the function returns View anyway. No new test is needed. The existing waits for the flag to clear should pass unchanged, which shows that the meaning has not shifted.